The privacy "follow" settings screen probably fetches the follow policy twice when it first opens: once while the screen is being created and again when it becomes visible. The policy should load once per time the screen starts, so there are no duplicate requests or callbacks. Its snackbar calls should also match the project's current snackbar helper.

Right now `setupPresenter` builds a `FollowPolicyPresenter` and immediately calls `presenter.start()`. The comment in `onCreate` says the activity's `onStart` then drives the presenter again on every activity start. On first launch the presenter is therefore probably kicked off twice, and each start likely triggers a policy load, so the view gets duplicate results. I'd rather not add a "first start" flag or move loading into `onCreate` only. That would lose the reload when the user comes back to the screen. Instead I'll leave `setupPresenter` as construction only and let the `onStart` path own loading. I'll update the comment to say so. I still need to confirm that the presenter's `onStart` does the full load without relying on `start()` having run first.

Separately, the base activity's snackbar helper is being called `showSnackbar` across activities, and the chat privacy screen is moving to it too. So `onUpdateError` and `onPolicyUpdated` switch to it with the same arguments. A null callback still keeps the screen open after an error, and a non-null callback still finishes it on dismissal. A test should check that the policy load runs exactly once on first launch and again after a stop/start cycle.